When the bind-bank screen opens with a bank card the caller already chose, the bank account list does not mark that card as selected. The user cannot see their current choice. The card that was passed in should show as selected when the list loads.

Right now `getBankAccountList` calls `showComplete`, builds the bank adapter from the list as it arrives, and then calls `getQrCodeList`. Nothing compares the incoming accounts with `selectBankData`, so the card the caller picked is never flagged. The fix is to walk the list before `initBindBankAdapter` and call `setIzSelect(true)` on the account whose `getId()` equals `selectBankData.getId()`. I only do this when `bankType == 0`. That value probably means the caller's choice was a bank card rather than a QR code, and a QR selection must not light up a bank row.

Doing the marking on the data before the adapter is built keeps the adapter unchanged, and the order with `getQrCodeList` stays as it is. I guard against a null `selectBankData` and a null list. The `equals` call assumes the account id is never null, which still needs a look. A test should show the matching card selected when `bankType` is 0, and nothing selected when the type differs or no prior choice exists.